The DI injector classes declare their provider fields with the unclear type sa.a_2, and factories implement the equally unclear L8.b_2. Because of this they do not read or type-check as ordinary Dagger code, and they do not line up with the standard provider and factory contracts. The field types should become the standard javax.inject provider type, so that wiring is readable and consistent across injectors and factories.

In this injector, the seven stream providers are public final fields typed sa.a_2, each wrapping either a ra.c_2 stream or an AccountListAdapter: intProvider, boolProvider, walletProvider, stringProvider, flagProvider, selectableStreamB and moneyProvider. The comment says each one is built once in the constructor and kept for the injector's life. The type name says nothing about its role, and the same pattern repeats in FragmentSubcomponent4, OutOfWalletProvider and ChatFactory. For this file I only need to retype the fields as javax.inject.Provider and add that import. The generic arguments stay as they are; I am not renaming ra.c_2 in this pass.

I am doing the whole codebase consistently and not keeping a local alias or adapter. Otherwise the factories' constructors, which now take Provider, would no longer accept what this injector passes. The constructor and inject code that assign and read these fields probably need a look, so that whatever they store is assignable to Provider and every get call still resolves. A compile of the whole injection graph is the real check. A small test that builds the injector and confirms the fields are non-null and keep returning the same instance would cover the build-once behaviour.